LoginResultCallback, which handles the login reply, and the other request callbacks in the app implement an interface with unclear one-letter names (a.a.b.e, a.a.b.d). Every handler method is an overload called a, and the only way to tell success from error, cancel or finish is the argument list. This makes the code hard to read and hard to match against the xUtils request API. The callbacks should implement xUtils' Callback.CommonCallback<String> with its named methods, and behave exactly as they do now.

LoginResultCallback implements a.a.b.e<String> through four overloads of a. The one taking a String parses the JSON reply and reads the isDemo and isLogin flags to tell a demo login, a normal login and the relay lookup apart. The one taking a Throwable and a boolean shows AppConstants.errorMessageJ and dismisses loadingDialog if it is showing. The one taking an a.a.b.d and the no-argument one only dismiss the dialog. These signatures match the four methods of Callback.CommonCallback one for one, so I map each overload by its argument list to onSuccess, onError, onCancelled and onFinished. The cancel parameter becomes a Callback.CancelledException. I leave every body as it is, because the aim is clearer naming, not new behaviour. I also leave the Boolean flags and their unboxing alone.

Renaming only this class would leave the app with two callback styles. So the same mapping goes into AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback, ProjectChangePayCallback and the others, and each drops its old imports or fully qualified names for org.xutils.common.Callback. The code that builds these callbacks and hands them to the request call still needs a look, to confirm it expects the xUtils type. A test should check that onError shows the toast and dismisses a showing dialog, that onCancelled and onFinished dismiss it only while it is showing, and that onSuccess still sends each of the three reply kinds down the same path as before.